The login flow's tests never check what happens when someone types a company e-mail. A corporate address should show the server's message naming the company, then open the activation-code step carrying the code the server sent. This needs a test so that corporate passengers are not silently sent down the private sign-up path.

Today the login test class only covers personal addresses. An unknown e-mail, for example, ends up in ActFlujoRegistro355 with the address passed along as "emailuser". Nothing checks the branch where the address's domain belongs to a registered company. In that case the screen should start ActFlujoCorporativo355 with the company's code in the "codigovalor" extra and show a toast whose text comes from the server. I plan to drive the screen through the fake backend the other tests already use. I register company 7, "Empresa Demo", with domain "empresa.test" and code "4821", type "ana@empresa.test", and tap btnSiguiente once it is enabled.

The test needs to fix three things. The next screen's class must be ActFlujoCorporativo355. The extra must carry "4821" exactly as the backend holds it. The toast must read exactly "Ingrese el código de activación que le dio Empresa Demo", which shows that the text is the server's and not a local string. To read the toast I need a lastToast helper in Screens, next to dialogText, and I should check that it returns the latest toast's text. The backend's company reply probably also has to produce that message, and that still needs a look.